Two device-identifier helpers in GameMainActivity look up system values through hard-coded string literals, "phone" and "android_id", instead of the framework's named constants. This makes the code harder to read and easy to break with a typo. They should use the platform constants, with no change in behavior.

Right now getIMEI gets the TelephonyManager by calling getSystemService("phone"), and getAndroidId reads the secure setting with the key "android_id". Both are raw strings. Their values match what Context.TELEPHONY_SERVICE and Settings.Secure.ANDROID_ID stand for, so behavior is correct today. But a reader can't see which framework constant is meant, and lint or a code search for these constants won't find these calls. I'll swap each literal for its constant. The values are the same, so nothing at runtime changes. The READ_PHONE_STATE check, the try/catch returning "", and the null-tolerant return from getAndroidId all stay as they are.

I'm not wrapping these lookups in a new helper. That would be more than this needs. The imports for Context and Settings already exist, since both are already used in the file. Other raw service-name strings elsewhere in the file might deserve the same treatment and still need a look. No test is really needed. At most, a check that the returned IDs are unchanged before and after.